Deleting from the photo grid ignores the recycle bin setting. With "use recycle bin" turned on, deleted photos are not put in the bin, so "restore all files" cannot bring them back. Grid deletion should honour that setting so binned files can be recovered.

Today `isMoveMode()` in AppConfig reads its own `move_mode` preference, which defaults to false. The photo grid's delete path in PhotoFragment branches on that flag, so turning on the recycle bin setting never changes how the grid deletes. The grid and the bin are keyed to different preferences, and that is the cause. I could add a way to set `move_mode`, but keeping two flags in sync for one behaviour is fragile. Instead I make `isMoveMode()` return `getUseRecycleBin()` and remove the unused `MOVE_MODE` constant. I still need to check whether anything else writes `move_mode`.

PhotoFragment's move branch also has to change. It should call `deleteFilteredFiles` so the files actually go to the bin. Once a file is moved, the media store may no longer list it, so the URI lookups should skip the entry instead of throwing with `!!`. The test should turn on `use_recycle_bin`, delete two selected cells, and assert they leave the grid and appear under the bin path. It should then run restore-all and assert the grid is whole again and the bin no longer holds those files.